The thunder entity, like the other spell projectile entities (sanctuary, spore thorn, windwall), saves and loads only its own custom NBT fields, so the base projectile's persisted state is lost across save/load. After a save and reload, these entities should come back with their inherited projectile data intact, not just the custom fields.

SpellEngineThunderEntity extends class_1676 and overrides method_5652 and method_5749. Today those overrides write and read only damage, blastRadius and age, and never call the superclass versions. The base class's persisted fields are therefore never saved or restored. That is probably owner and similar projectile state, but I still need to check what class_1676 actually stores. The fix is to call super.method_5652(nbt) and super.method_5749(nbt) first, then handle the custom keys. Going super-first means our keys are written after, and applied over, anything the parent does.

The sanctuary, spore thorn and windwall entities have the same omission, so they get the same fix for consistency. Our key names must not collide with keys the parent writes, and that still needs a look, with "age" being the most likely clash. A test should save and reload a thunder entity and check that both the inherited state and damage, blastRadius and age survive.